Parcelling an array of PathList objects breaks: the Parcelable creator for PathList hands back an empty array no matter how many elements are asked for, so unparcelling path lists fails or loses data. It should return an array of the requested size, like the other model types.

ModelCreator<T> switches on its type code to build arrays in newArray. Every other branch, such as DotNoiseModel, TaggedValue, ColorScheme, ExtensionModel and AudioPlaybackModel, calls arrayOfNulls with the requested size. Type 11, PathList, passes a literal 0 instead. Any caller that asks for n elements and then fills indices 0 until n, which is how Parcel reads typed arrays, probably gets an index out of bounds error or an empty result. The fix is to pass size, matching the sibling branches. A special case for PathList makes no sense here.

Size zero must still give an empty array, and arrayOfNulls(size) handles that. The cast to Array<T?> stays as it is in the other branches. A test should round-trip a non-empty PathList array through a Parcel and check that length and contents survive, and it should call newArray(n) directly for type 11 and check that the length is n. I should also check that the other type codes pass size.